The Amenity model marks each of its fields with annotations imported from the m5 package, Exposed and ApiName, and the neighbouring models such as Service and Log use other m5 annotations whose names are unclear. Our JSON handling is done with Gson, which probably does not recognise any of these. Fields may then be skipped or given the wrong key when an amenity is written to or read from the API. Amenity should be serialized and deserialized by Gson with exactly the same JSON keys it declares today, matching the other building models.

Every field in Amenity carries two annotations from the m5 package: Exposed, and ApiName with a value naming the JSON key. This covers the identifiers, names and coordinates, the list fields (emails, phones, openHours, locationIds, actions, comments, rules, penalties), the booking limits stored as Double, the creator and updater metadata, and the qrcode fields. The keys in ApiName all match the Java field names, including the spelling "cancelationWindow". Gson only reads its own Expose and SerializedName annotations. If the Gson instance is built to exclude fields without Expose, which the consistent marking suggests, an amenity probably serializes to an empty object and deserializes to nothing. Either way, the m5 annotations have no effect on the wire format.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the m5 pair on every field. SerializedName also has a value element, so the existing value = "..." form carries over unchanged and every key string can stay exactly as written. I keep that form rather than switching to the shorter form Service and Log use, so that the key text stays untouched. Service and Log already move to the same Gson annotations, and the new Comment class uses them too. Amenity then follows the same convention as the rest of the model package.

I considered leaving the annotations alone and teaching Gson about them with a custom FieldNamingStrategy and ExclusionStrategy that read ApiName and Exposed by reflection. That keeps a dependency on the m5 package and hides the mapping inside Gson configuration instead of the model. It would also have to be repeated wherever a Gson instance is built. Using Gson's own annotations directly is simpler and works with any Gson builder. Dropping the annotations entirely and relying on field names would break if exclusion of unexposed fields is turned on, so I keep Expose on every field.

None of this touches Java serialization. The class still implements Serializable, serialVersionUID stays 2799100022532846475L, and annotations do not enter the serialized form. Field declarations, initial values and the nullable boxed types stay as they are. The list fields still start as empty ArrayLists and the numeric fields can still be null, which the class comment promises for equals, hashCode and toString. Gson's Expose defaults to both serialize and deserialize, which matches a plain read-and-write model. The class javadoc still mentions Exposed and ApiName by name, and that wording needs a look.

The nested types Amenity refers to, namely Currency, Visibility, Action, Rule and Penalty, also need checking. Where they are classes they need the same annotation change, or Gson will write them as empty objects under an expose-only policy. Comment is already handled. Anything that still imports from m5 should be found. Once nothing refers to that package, the dependency can probably be removed from the build.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and check three things. First, it serializes an Amenity with every field set and checks that each expected key appears with the right value, especially the long names such as maxNumberOfBookingHoursPerWeekPerResident and the spelling cancelationWindow. Second, it parses that JSON back and checks the result is equal to the original. Third, it covers a freshly constructed instance: its lists come back empty and not null, and its unset boxed fields stay null after a round trip.